One test in HomeTest, covering the path from the account chooser into the home screen, builds and tears down HomeActivity by hand with Robolectric controllers. The other tests do this through shared helpers. It should use the same helpers, so the activity lifecycle is handled the same way everywhere and the test is easier to read.

Right now the test clicks the second account in the chooser's list and waits for a started activity. It then pulls the next started intent from the chooser's shadow and builds a HomeActivity from it with Robolectric.buildActivity(...).setup(). It checks the "account" extra, destroys the controller, and asserts that mTimer is null afterwards. That is a lot of Robolectric plumbing inside one test. Other tests in the class probably use helpers that AppTestBase already offers, likely next(activity, Class) to launch the started activity and leave(activity) to destroy it.

I'll call next(chooser, HomeActivity.class) to get the home activity and leave(home) in place of c.destroy(). I keep the same assertions: the account extra is non-null, and mTimer is cleared on destroy. I still need to check that leave really drives the activity through destroy, or the mTimer assertion no longer tests the same thing. Once no ActivityController or Robolectric reference is left, both imports go.